Updating a flex attribute can fail with a NullPointerException inside the flex variable type validator, and then the whole attribute update is blocked. This happens when the attribute has no flex variable type set, for example a plain String or FloatingPoint attribute that isn't flex-typed. It also happens when the current type definition can't be looked up from its id. In those cases the validator should skip the checks that don't apply and let the update go through, rather than crash. Validation for attributes that do have a variable type should behave exactly as it does today.

Right now the validator runs validateAttributeProperties. Then, for any attribute whose datatype is java.lang.String or com.ptc.core.meta.common.FloatingPoint, it calls validateFlexAttributeType with flexVariableType, and it does this whether or not flexVariableType has a value. The property checks call methods on variableTypeEnum directly: equals against TEXTAREA, COLORSELECT, CHOICE and DRIVEN. So a null variable type throws as soon as a String attribute is checked. Further down, the method looks up the current type definition with TypeDefinitionHelper.getTypeDefinitionFromOid and right away calls getAttributeByName on the result. If that lookup gives back null, it throws there as well.

I want to fix this in the validator itself instead of requiring callers to always pass a variable type. An attribute with no flex variable type is a real case, and it should count as "nothing to check". The compatibility check in validateFlexAttributeType only means something when there is a target variable type. So I'll guard that call, making a non-null flexVariableType part of the String/FloatingPoint condition. The property checks also get a variable type that may be null. There I'll flip each comparison so the constant is the receiver, as in VariableTypeEnum.TEXTAREA.equals(variableTypeEnum). A null then just fails the match, and the TEXTAREA and unique-value branches are skipped without any extra null branch. For the type definition lookup, I'll make currentAttRV null when currentdefinitionRV is null. The code after it already does nothing when currentAttRV is null, so a missing definition follows the same path as an attribute that isn't on the current definition.

I still need to look at validateAttributeProperties and any other helpers that take flexVariableType, to see whether they dereference it in places I'm not changing. I also need to check what VariableTypeEnum.getVariableTypeEnum does when the stored variable type is empty, since that could bring the same problem back in the current-type path. I won't turn a null variable type into a validation error, because the goal is to let these updates through.

Tests should cover these cases. A String attribute and a FloatingPoint attribute with a null variable type should update without an exception. A type id whose definition lookup returns null should pass. TEXTAREA, COLORSELECT, CHOICE and DRIVEN values should still trigger their existing checks. An incompatible type change on a String attribute that does have a variable type should still be rejected.